The typed query-string classes pass their empty set of parameters by reaching into Guava's internal RegularImmutableSet and reading a static field whose name is unclear. Across files it shows up as `a` in some places and `EMPTY` in others. That ties the code to internal details of a collection class. It should use Guava's public way of getting an empty immutable set, so it stays readable and keeps compiling as the library changes.

Right now the FetchMyMontageThreadFbidQueryString constructor passes RegularImmutableSet.a as its last argument to the TypedGraphQlQueryString super constructor. RegularImmutableSet is a package-private implementation class in Guava, and its empty-instance field is named `a` here and `EMPTY` in sibling classes such as the zero CMS query and the sticky-mode mutation. Leaning on that internal field is brittle. The name differs between builds, and any library change can break the reference. The public, supported spelling is ImmutableSet.of(), which returns the shared empty set. I'm choosing it over ImmutableSet.g(), which some related classes use and whose meaning is equally unclear.

The fix is to swap the import to ImmutableSet and call ImmutableSet.of(). Every other argument stays the same, including the 795818810 type tag, which must keep matching the model's typeTag. The same substitution needs to go into the other query and mutation string classes that refer to RegularImmutableSet. A test should confirm that the constructed query string still carries an empty parameter set and the same tag and name as before.